The activities and tests still put explicit casts like (TextView) or (Button) on every findViewById result. With the current Android API these casts are redundant and only add noise and lint warnings. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In the detailed story activity, the title and content TextViews and the bhagwanImageView ImageView are each looked up with findViewById and cast to their concrete type. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. The casts are therefore redundant, and the IDE and lint flag them. That is the only reason for the cleanup. I am not wrapping the lookups in a helper, because inference already gives the typed result directly.

This only works if compileSdkVersion is 26 or higher, and I still need to check the build file. A wrong id or a type mismatch still fails at runtime, with a null or a ClassCastException, exactly as before. The same cleanup applies to the other activities and to the tests that call findViewById on an activity. Those tests, such as the one that checks the footer holds the banner AdView, should keep passing unchanged. A compile plus the existing test run is enough to confirm this, so no new test is needed.